The event JSON marshalling code carries explicit casts that do nothing. Values already come from typed iterators (Iterator<IEvent>, Iterator<IEventType>) or from JSON accessors whose return type is already JSONObject or String, yet each one is still wrapped in a cast. The compiler and IDE flag these as unnecessary. They clutter the code and make readers wonder whether some conversion is happening. They should go away, with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

In EventJSONMarshaller, the loop that builds the events array pulls each entry from an Iterator<IEvent> and still casts it to IEvent. The event-type loop does the same with Iterator<IEventType>. In the loop over jsonDetailArray, the detail object from getJSONObject(i) is cast to JSONObject, and each getString call for the id, label, type and value keys is cast to String. Every one of these casts targets the type the expression already has, so the compiler inserts nothing and each cast is pure noise. They probably remain from before the iterators were generified.

The fix is simply to drop the casts. I am not reworking the loops, for example into enhanced for-loops. Each loop depends on eventItr.hasNext() to decide whether to append a comma, so it needs an explicit iterator. Keeping the iterator form means the separator logic and the empty-list output ({"events":[]} and {"eventtypes":[]}) stay exactly as they are. Only truly redundant casts come out. Boxing casts like the (Long) and (Boolean) ones elsewhere are a separate question, and I would leave them to their own files.

Other files get the same treatment for their own redundant casts, such as the discover, status entry, discovery task, event log and toArray call sites. None of them should change behaviour. The bytecode should be essentially unchanged, so existing marshalling tests should still pass. A useful check is a round trip of an event list, including an empty list and an event with several details, which confirms the output string and the parsed detail values are unchanged.